Our profile screens and dialogs call the skin library through a class named `g`, whose methods are named `c` and `a`. A reader cannot tell from a call site whether a line fetches a skinned string, sets a view's text, or sets a view's background. One single-letter method, `a`, does more than one of these. One file even reaches the same class through a different package path. We want every call site to use one clearly named entry point whose method names say what each call does, with no change in what users see.

Today the student profile activity builds its left-hand button list with two kinds of skin calls. `g.c(R.string.button_wdxx)` and similar calls supply the label text passed into `setButtonLabel` or `setButton`. Right after each button is set up, `g.a(holder.colorButton, R.string.…)` applies the same string id to the button's `colorButton`. The same `g.c` pattern also builds every toast and the error caption handed to `ErrorToaster.handleResult` on the avatar upload path, the cancel path, and in `saveWxTdc`. Nothing in the names tells a reader that `c` returns a skin-resolved string, or that `a` here binds a string resource to a text view.

The ambiguity is real because `a` is overloaded. In the user info dialog, `g.a(boyLayout, boyRes)` is passed a layout and, probably, a drawable resource, so it sets a background rather than text. Any future edit to one of these lines means checking the argument types to learn which behaviour is meant. So I'll route everything through `SkinFacade`. Its method names state the intent: `getSkinString` for lookups, `setTextViewText` where a string id is bound to a text view, and `setViewBackground` where a background is applied. I prefer this to leaving `g` in place and adding comments at each call site. Comments drift, and the call sites are spread across several activities, a dialog and an uploader. One facade with honest names fixes them all at once and gives new code an obvious thing to call.

In this activity every `g.a` call gets a `holder.colorButton` and an `R.string` id, so each one becomes `setTextViewText`. None becomes `setViewBackground`. I need to keep the arguments exactly as they are: the same string ids, the same order (label first, then the text binding), and the same `(CharSequence)` and `(Context)` casts around the toast calls. The switch-subject button must still appear only when `profile.courses` is non-null and has more than one entry. That condition stays untouched, and the `onClick` bodies do not change.

Other files need the same treatment so that `g` has no remaining callers. The teacher profile activity follows the same label-plus-text pattern. The user info dialog mixes string lookups with the background case. The picture uploader uses fully qualified `solid.ren.skinlibrary.b.g.c` calls and needs a new import. Beyond the call sites, the facade has to exist in the skin library with these three methods, each delegating to whatever `g` does now. I still need to check the library itself for any other overloads of `a` that callers elsewhere depend on, so that none gets mapped to the wrong method.

A subtle point: `setTextViewText` presumably does more than a plain `setText`, probably registering the view so its text follows skin changes. That is why the explicit text binding is kept after `setButtonLabel`, not dropped as redundant. I won't merge the two steps, because that could lose the re-skinning behaviour.

For testing, I'd check that the profile buttons show the skinned labels for "my info", "share app" and, with two or more courses, "switch subject". The switch button should stay hidden with a null list or a single course. The button labels should follow a skin change. On the upload path, the success, failure and cancel toasts should show the same skinned strings as before. In the dialog, the gender selection should still swap the two layouts' backgrounds.